When an XML value carries an xsi:type that names a real datatype which has no type handler, the variant conversion fails with a bare IllegalStateException instead of a proper conversion error. Callers should get a FromXmlConversionException that names the datatype and the xsi:type, so the bad input is reported like other malformed XML.

Right now VariantTypeHandler resolves the xsi:type to a datatype and throws FromXmlConversionException if none is found. Once it has a datatype, it asks TypeHandlerFactory.getTypeHandlerUnchecked for a handler. From how that call behaves, the factory throws IllegalStateException when no handler is registered for the id. That exception escapes as an unchecked runtime error, so a case that is really bad input looks like a programming fault, and callers that catch FromXmlConversionException miss it. I can't fix the factory itself, because other callers may rely on its behaviour.

Instead I wrap just that one call in a try/catch. The catch rethrows as FromXmlConversionException, with a message built from dt.getQualifiedName(), the xsi:type and the original message. The null-datatype check and the convertFromXml call stay as they are. Other IllegalStateExceptions from convertFromXml are outside the try block and keep their current behaviour. A test should feed an xsi:type naming a datatype with no handler and expect FromXmlConversionException whose message includes the qualified name and the xsi:type.